The main screen still sends all of its API calls over plain HTTP: device-token registration, user base info, social-security progress, home banners and the view count. Other screens are moving to HTTPS, and cleartext requests probably fail on newer Android setups. All of the main screen's requests should go over HTTPS to the same endpoints. Paths and parameters should stay exactly as they are.

Each loader in MainActivity builds its URL as an inline string literal with the http scheme and passes it to httpClient.sendRequest along with its request code, responseListener and paramMap. There are five of them: xg/register, user/getUserBaseInfo, user/socialSecurityProgess, article/appIndexAD and xg/getViewCount. The fix is to change the scheme to https in each literal. Every path must stay as it is, including the misspelled "socialSecurityProgess", because that is the route the server answers on. The request codes, params and listeners stay as they are too.

Pulling the base URL into one shared constant is tempting, given how often it repeats. But the other activities I'm touching (MysocialActivity, LoginActivity, LiveChangeActivity, MyAccountActivity and others) also keep inline literals. Centralising would spread the change far beyond a scheme switch, so I'm keeping it to the scheme. Some call sites use a different host prefix, so a single constant wouldn't fit everywhere anyway.

Other http literals may remain elsewhere in the project, and that needs a look. A test should check that every request MainActivity issues on startup uses the https scheme, with the path and parameters unchanged.